The singleton message dispatcher class `b` stores its state in fields with meaningless names such as `f`, `g`, `a_3`, `b_3`, `c` and `d_2`. Its message callback takes a parameter called `paramBundle`. Someone reading how messages are held, queued, routed to listeners or shown as dialogs has to rely on the comments to work out what each field is. I want these fields and that parameter to have names that say what they hold, with no change in behaviour, so the dispatch and resume logic can be read and maintained safely.

The class is a lazily created singleton. It uses double-checked locking on a volatile static, and hands messages to a shared cached thread pool. It records the currently resumed activity and keeps three maps. The first holds messages that could not be shown as a dialog right away. The second holds the registered push listeners by key. The third holds messages received but not yet delivered to listeners. `messageReceived` reads `msgType` and `workId` from the bundle and queues either `c` or `a` on the pool. `onResumed` stores the activity, queues a `b$b` task and then delivers at most one undelivered message. `onPaused` clears the activity only if it is the one recorded. The static `a(b, PushMessage, String)` shows a dialog when an activity is resumed and no dialog is showing, and otherwise stores the message in the held map.

Nothing here is broken in behaviour. The problem is that the field names carry no meaning, so every line that touches `b_3`, `c` or `d_2` has to be matched back to a comment. All three of those comments are in Chinese. I plan to rename the instance holder, the executor, the resumed activity, the three maps and the callback parameter so that each name matches the role its comment already describes.

I am deliberately keeping this to fields and the one parameter. The class name, the overloaded `a` methods, `b()` and the task classes `a`, `c` and `b$b` are just as opaque. However, they form the surface that other code calls, and renaming them at the same time would make the change much wider and harder to check. The field `e` is public and its purpose is unclear from this class alone, so I leave it as it is rather than guess a name.

The executor is `public static`, the three maps are package-private, and the activity field is private. The task classes queued on the pool probably reach into the manager through these fields. For example, they may read the held map or the resumed activity, or re-queue work on the executor. Every reference in other files therefore has to be renamed in step, or the build breaks. I still need to search the project for every use of `b.g`, `manager.a_3`, `b_3`, `c` and `d_2` on an instance of this class. Because `c` and `a` are also class names in the same package, that search has to separate field access from type references.

The rename must not shift any logic. The double-checked locking keeps its volatile field and its two null checks. `onResumed` still removes the key before calling `a(message)` and still delivers only the first key per resume. `onPaused` still compares by reference. The branch to the dialog or the held map keeps the same condition. The `msgType` checks remain at 1 and 2, and any other type is still ignored. `messageReceived` still returns false.

A test should pin down the behaviour that the new names describe, so a slip during the rename would show. It should check that a type 1 message and a type 2 message each queue a task, and that other types queue nothing. It should check that one resume delivers exactly one undelivered message and leaves the rest. It should check that pausing a different activity keeps the recorded one. It should check that with no resumed activity, or with a dialog already showing, the message ends up in the held map under its `workId`. Beyond that, a clean compile of the whole project is the main proof that no outside reference was missed.